The day picker's adapter field is called `adapter2`. The name says nothing about what the field holds and hints that some first adapter exists, which it does not. The month picker has the same oddly named local variable. Both should be renamed so the code reads plainly: the day picker's field should say it holds the day adapter. Nothing about how either picker behaves should change. It is a readability cleanup before more work on these pickers.

In DayPicker, `adapter2` is a private `DayAdapter` field. `initView` assigns it and passes it to `setAdapter`. After that, each of `fill31Days`, `fill30Days`, `fill29Days` and `fill28Days` builds a list of day strings and calls `adapter2.setItems`. The "2" suffix means nothing. I'll rename the field to `dayAdapter` and change every use of it in this class.

The field's comment explains why it has no initializer. `initView` runs from DataPicker's constructor, before this class's field initializers, so an initializer would reset the field to null afterwards. I have to keep that comment and keep the declaration without an initializer. This is a rename only. Adding `= null` or moving the assignment would bring back the exact problem the comment warns about.

In MonthPicker, `adapter2` is a local used once, straight after it is created. It is never read again, so I won't give it a better name; I'll inline the construction into the `setAdapter` call. DayPicker cannot be treated the same way, because the fill methods need the field later.

The field is private, so no other class should reference it by that name. I'll still search the project for any other `adapter2`. A useful test builds a DayPicker and makes sure nothing is null right after construction. It then pushes month and year values through the fill path and checks that the day count changes to 31, 30, 29 or 28 as expected, with leap years included.